The three window test classes for the main window (certificate jobs, token jobs and main window) each carry their own copy of the same fixture. That copy resets the SoftHSM token, builds and shows the window before each test, closes the module and disposes the window afterwards, and repeats the lookups of the row-1 token and the tree-row click. The copies have already drifted: only the main window test switches the language back to English on teardown. I want one shared fixture that all three use, so each test starts and ends in the same state.

Today CertificateJobsTest has its own setUp. It calls SoftHsmToken.reset, builds and shows a WatchSAFE on the event thread, clicks tree row 1 through a private clickToken, and logs in with the user PIN. Its tearDown closes the module and disposes the window. It also has a private token() that reads the P11Token behind row 1. TokenJobsTest and MainWindowTest repeat the same open and close steps. MainWindowTest owns the click(row, button) helper, and TokenJobsTest owns an identical token(). The only real difference in the close steps is that MainWindowTest's teardown calls changeLang(Locale.ENGLISH). CertificateJobsTest and TokenJobsTest don't, so if a test in either class ever switched the language, later tests in the run would see the wrong locale.

I'm pulling the common part into an abstract package-private base class. It holds the ResourceManager as rm and the WatchSAFE as ws, both package-visible. It has an @Before that resets the token and opens the window, and an @After that resets the language, closes the module and disposes the window. It also carries token() and click(row, button). I'm not making a JUnit rule because the subclasses reach ws and rm directly in nearly every assertion. Plain inherited fields keep those call sites unchanged, and the click helper is MainWindowTest's as it stands. The language reset moves into the shared teardown rather than staying in MainWindowTest, so all three classes get it.

What stays in CertificateJobsTest is only the part that is specific to it: click row 1 with BUTTON1 and log in, with the same assertion on msg.usrlogin.ok. This relies on JUnit 4 running a superclass @Before before a subclass @Before, so the window exists by the time the login runs. It also relies on the superclass @After running after any subclass @After. The method names matter here. If the subclass method were still called setUp and the base one were too, the subclass would override it, and the window would never be opened. So I name the base methods openWindow and closeWindow, and rename this one to login. The re-click after logout in the last test switches from clickToken() to click(1, MouseEvent.BUTTON1). After that, the After import, the ResourceManager and P11Token imports, and the two private fields have no use in this file. The imports that only the removed helpers needed, such as Rectangle and SwingUtilities, probably have to be checked against what the remaining test methods still use.

TokenJobsTest gets the same treatment. Its setSelectionRow(1), which used to sit inside its window-opening block, moves into its own @Before, named selectToken. MainWindowTest drops its fixture and helper, and uses the inherited rm where it used to call ResourceManager.getInstance().

No new test is needed. The existing tests in all three classes should pass unchanged, and that is what pins down this change. For CertificateJobsTest, the key things are that login still sees exactly the one OK message and that the logout re-click still shows the unauthenticated tree. If the @Before ordering were wrong, login would fail on a null ws.